The generic server reply that comes back from actions like saving an address, setting a default address, deleting an address, submitting a return request, posting a comment or updating the profile is typed as a product-spec model. That name says nothing about what the object is and misleads anyone reading the submit tasks. I want these screens to use a plainly named common result type for that reply, with no change in how success or failure is handled.

Right now `AddressSubmitTask` in the add-address screen is typed `AsyncTask<String, Integer, ProductSpec>`. It builds the form parameters, calls `HttpUtils.request`, and feeds the response string to `ResponseParser.parseLoginResult`. `onPostExecute` then checks `getCode() == 200` and calls `finish()`. The object only carries a status code for a generic action result. Calling it `ProductSpec` is simply a wrong name, and the same misuse shows up in the address list, return request, comment and user-info screens. I'm moving all of these to a `CommonResult` model. I'm not adding a second class alongside `ProductSpec`, because two names for one shape would keep the confusion going.

In this file I only touch the import, the task's generic parameter, the local `responseObj`, and the `doInBackground`/`onPostExecute` signatures. The logic stays as it is, including the null check and the 200 comparison. It still needs checking that `ResponseParser.parseLoginResult` returns `CommonResult`. I also need to check that the type exposes both `getCode()` and `getStatusCode()`, since the avatar upload path uses the latter. Any other `ProductSpec` users in the project need a look too, such as real product-spec screens or adapters that may still need the old type. A test should pin down that a parsed reply with code 200 finishes the screen, that any other code does not, and that a null reply changes nothing.